The private helper in AdEventTracker that forwards ad events to the SDK is called `track2`. The name hints that a second or alternative tracking path exists when it does not, which confuses anyone reading or extending the tracker. I want the helper to have a plain, descriptive name, with every reporting method (view, click, show, download, deep-link, landing, video state) still sending the same event names and parameters as before.

Right now every public report method in AdEventTracker except sendAuctionReport builds a JSONObject of parameters and hands it to a private `track2(eventName, params)`. That helper does nothing but call `AdSdk.track(eventName, params)`. There is no `track` or `track1` next to it in this object, so the "2" suffix means nothing and makes readers look for a variant that does not exist. It is unclear why it was named that way. Since the helper is private, renaming it to `track` only affects call sites inside this object.

I'm renaming the definition and each call: reportViewEvent, reportClickEvent, reportShowEvent, reportDownloadEvent, reportDplEvent, the landing report, and reportVideoState. The event name strings ("ad_view_event", "ad_click_event", "ad_show_event", "ad_download_event", "ad_dpl_event", "ad_landing_event", "video_state_event") and the parameters stay exactly as they are. I could inline `AdSdk.track` at each call site, but keeping one private funnel leaves a single place to add logging or common fields later. Kotlin lets a private member be named `track` even though `AdSdk.track` exists, because the SDK call is always qualified, so there is no recursion risk. sendAuctionReport should get a quick check to confirm it doesn't use the helper. A test only needs to confirm that each report method still reaches `AdSdk.track` with the same event name and parameters.